The word limit on the text field locks input too early. As soon as the text splits into 30 words, further typing is blocked, so the user cannot finish typing the 30th word. The lock should apply only once 30 complete words are followed by whitespace.

Today the watcher counts words by splitting the non-empty text on runs of whitespace, without trimming it first. Whenever count is 0, meaning pure insertion, and wordCount reaches 30, it sets a LengthFilter pinned to the current length. The problem is that the first character of the 30th word already makes wordCount 30, so the field freezes after a single letter of that word. Only deletions still go through.

I'd rather keep the counting as it is and add one more condition: the lock engages only when the sequence is non-empty and its last character is whitespace, checked with Character.isWhitespace. That means the 30th word is finished. The non-empty check guards charAt. While the user is still mid-word, the else branch runs and the field stays editable. One edge case needs a look: if text holds something other than sequence, the two could disagree. A test should type 30 words character by character. It should confirm the 30th word can be completed, that input stops after the trailing space, and that deletion still works afterwards.